When a user ticks or unticks a folder's checkbox in selection mode, the click handler tells the hosting activity through the progress listener's completion callback. That callback also means "an operation finished", so a host cannot tell a selection change from a finished job. It cannot react to one without also reacting to the other. Selection clicks should report through their own clearly named notification. Hosts that have not opted in should keep behaving exactly as today. The ad-gating checks and dialog handling in the same handler must keep working unchanged.

In the selection branch, the click handler flips `holder.checkBox` and copies the new state into `FolderItem.isSelected`. It then casts `adapter.activity` to `ProgressListener` and calls `onComplete()`. `ProgressListener` is also used for byte-level progress through `onProgress(int)`. So `onComplete()` carries two meanings: "the job is done" and "the user changed the selection". The file-list click listener has the same pattern, calling `filesAdapter.host.onComplete()` after setting `VideoItem.isSelected`. Any host that wants to refresh a selection count or toolbar has to hang that logic off the completion callback. That mixes up two unrelated events.

I'll give the interface a separate selection callback and point both selection clicks at it. I considered just renaming `onComplete` or adding a new abstract method. Either one forces every implementer to change at once, and some implementers probably rely on the current behaviour. A Java default method that simply forwards to `onComplete()` keeps today's behaviour for every host that doesn't override it. Hosts that care can override the new method and separate the two paths. The call sites then say what happened, not what the receiver happened to do with it.

While I'm in this handler I'll tidy the imports. `FirebaseRemoteConfig` is referenced repeatedly in the ad-gating branches, so I'll alias it as `RemoteConfig`. I'll alias `AlertDialog` as `AppDialog`; it is only used in the two dialog casts, for the delete-images and delete-playlist flows. The companion ad callback class uses the same `RemoteConfig` alias, so the two stay consistent. These are naming changes only. The conditions stay exactly as they are: `ads_cache_id_type == 3L`, `inter_ad_total_count >= ApplicationClass.sessionCount`, the delay-timer check, and the lock/player-active guards. I must not touch the comparison operands while renaming.

A few edge cases matter. The cast of `adapter.activity` to `ProgressListener` still throws if the activity doesn't implement it; that was true before and stays true. The default method only runs `onComplete()`, so a host that doesn't override it sees one call per click, as now. A host that overrides it no longer gets `onComplete()` from selection clicks unless its override calls it. I should check each implementer to see whether it depended on `onComplete()` firing from selection clicks before I override anything. Other implementers of the interface, and any remaining direct `onComplete()` calls from selection paths, still need a look.

A test should toggle a folder checkbox in selection mode. It should assert that `isSelected` matches the new checked state. It should then check that a listener overriding the selection callback gets exactly one selection call and no completion call. A second listener that only implements `onProgress` and `onComplete` should still get one `onComplete()` per click. The same assertions apply to the video-file list click. A quick regression check should confirm the ad branch still gates on the same remote-config keys and comparisons.